In the evaluation list, scrolling can put the wrong review text on a row, because recycled rows show text from an earlier review. Rows whose review has no message or no labels keep the text or tags left over from a previous row. Each row should show only its own item's content, or nothing, at all times.

The adapter's bind fills tvContent, a GktyExpandTextView, inside a view1.post block, because view1 has no width until after layout. When a row is recycled before that post runs, the earlier bind's runnable still fires. It calls initWidth, setCloseInNewLine and setOriginalText with the old item's describeMessage. Both binds' posts can run, so whichever runs last decides the text. Separately, when describeMessage is null nothing resets tvContent. The same happens when label is null: Flowlayout is not reset, so stale content stays.

Cancelling the post would need a handle to the runnable per row. That is clumsier than marking the view. I'll set tvContent.tag to the current item at bind time. Inside the post I return early unless the tag is still that same item, compared by identity. In the null branches I clear the views: setOriginalText("") on tvContent and setData(emptyList()) on the flow. I should still check that setOriginalText handles an empty string cleanly. A test should rebind a row to a second item before the first post runs, then assert that only the second item's text appears. It should also check that null message and null label leave the row empty.